The schedule-creation tests only cover making a task from the quick operations sheet. Nothing checks the visit flow: choosing "xinjianbaifang", picking a customer from the customer list, seeing that customer's name on the create screen, and saving so the request carries the visit type and the customer. That path crosses two activities and hands a result back, which makes it easy to break without anyone noticing. I want a test for it, with screenshots of the picker and of the filled-in form, and I want both flows to go through the same interaction path as the rest of the suite.

The existing test opens the agenda with Agenda.open(), calls performClick() on iv_creat_schedule, finds the "xinjianrenwu" label in the quick operations activity, and walks up the parents until it reaches a view tagged with R.id.data. It clicks that view and takes the activity that comes up. Every click goes through performClick(). The product test is moving to AppStart.tap for the same kind of button, so this file should match it. If I leave these calls alone, the two tests behave differently on exactly the parts they have in common.

A visit test opens the create screen the same way, only with a different label. I'll pull the steps into a private static helper, create(main, label): tap the create button, take the next activity, call AppStart.idle(500) so the quick operations sheet can lay itself out, find the label, climb to the tagged ancestor, tap it, and return the activity that opens. I could copy the sequence into the new test, but then every fix to the lookup would have to go into both tests. The helper keeps each test short and limited to what it asserts. The task test keeps its current checks. It taps save with an empty title and expects the "renwubunengweikong" toast. Then it sets the title, saves again, and checks that createVisit.do received the name, type=2 and the executor. The only change there is that clicks become taps.

In the visit test I tap rl_task_customer, take the picker activity, and wait up to 5000 ms for "Bolt Works" to appear in its texts, because the list loads from the fake server. Tapping the label text probably does nothing, so I climb from the found text view to the ll_root_view row and tap that row. After the tap the picker should be finishing. Robolectric does not send the result back to the caller on its own. I pass it by hand with shadowOf(add).receiveResult, using the picker's intent, result code and result intent. The create screen should then show "Bolt Works". Saving should finish the activity, and the createVisit.do body should contain type=1 and the customer id. I'm assuming that id is C2 in the fixture data, and I still need to check that against the fake server's customer list.

For the screenshots to contain real pixels, the class needs @GraphicsMode(NATIVE). It also needs the static import of Shadows.shadowOf. I take one shot of the picker, "visit-pick-customer", and one of the filled form, "visit-add-customer". The shots record what the screens look like, while the assertions do the actual checking.

The assertions pin down several things. The row handler has to finish the picker. The returned result has to fill in the customer name on the create screen. The saved visit has to carry type=1 and the customer reference, next to the task's type=2. If the row layout loses ll_root_view, the parent walk will end in a ClassCastException rather than a clean assertion failure. That is acceptable here, because it still points straight at the layout.